The image helpers are plain top-level functions that take their subject as an argument, e.g. imagesRootPath(product), collectUniqueImages(results) and ensureEndsWith(path, "/"). Other callers already use receiver style, so the codebase reads unevenly. Convert these helpers to extension calls on their natural receiver, keep behaviour identical, and update every call site so the zip group builder and the others compile and read the same way.

In the zip group builder, imagesFolder is built by passing the product to imagesRootPath inside readActionIfNeeded. Images are gathered by passing the compilation results to collectUniqueImages. formatPath strips one leading slash and then calls ensureEndsWith with the path as an argument. The helpers are becoming extensions: collectUniqueImages on ProductCompiler's compilation results, imagesRootPath on the product, ensureEndsWith on String. So the old argument-style calls here will stop resolving, and I switch each one to receiver form. The MainOutputBasedArtifactBuilder and ImageSource call sites get the same treatment.

Behaviour must not move. The images root is still read under readActionIfNeeded and still formatted with formatPath. The entry name is still targetDirPrefix plus the folder plus the file name, and the list stays deduplicated by name, so putNextEntry never sees a duplicate. The only risk is an import pointing at the old top-level symbol, which I need to check. A test should confirm that a root of "/img" still produces "img/name.png" entries under the instance prefix, that a root that already ends in a slash gets no second one, and that a blank root still puts images directly under the prefix.